The Java sources in the SDK are indented with four spaces, which does not match the two-space style wanted across the codebase. Reindent them, JniBridge included, to two spaces with no change in behaviour. Mixed indentation makes diffs noisy and reviews harder.

JniBridge holds a static instance and a WeakReference to the game's Activity. It has synchronized accessors: setInstance, getInstance, onActivityCreated (which ignores a null activity) and getActivity (which returns null when no reference is held). All of it is indented four spaces per level. So are the other SDK classes I am touching, such as SdkManager, BaseStrategy, GoogleComponentManager and the login callback tasks. The aim is a uniform two-space indent, with continuation lines at four spaces, matching the style the project is moving to.

This is whitespace only. I keep every statement, modifier, synchronized keyword and null check exactly as it is, and only the leading spaces change. The rest of the Java sources probably need the same pass, and the formatter settings likely need a look so that four-space code does not creep back in. A whitespace-ignoring comparison against the current code should come out empty. The existing build and tests should pass unchanged, since no behaviour moves.